In the PhotoBookJobsTest, the tap helper sends its down and up events back to back with no real time passing. When a test taps the same spot twice, the second tap can be read as the second half of a double tap instead of a tap of its own. Each tap should behave like a separate finger tap so these tests are reliable.

Right now tap finds the view holder's itemView at the given adapter position, brings it on screen, and dispatches ACTION_DOWN and ACTION_UP to the RecyclerView. The up event carries an event time of t + 50, but both events go out immediately, one after the other. So the main looper never runs between them. Any gesture handling keyed off real uptime or posted callbacks probably sees the taps as much closer together than 50 ms. Two taps in a row on the same item then fall inside the double-tap window, and the second one is swallowed or treated as a double tap.

Faking later timestamps wouldn't cover handlers that post delayed messages. Instead I'll actually let time pass with the existing idle helper. I'll idle 50 ms between down and up so the events match their timestamps. After the up, I'll idle for ViewConfiguration.getDoubleTapTimeout() so any pending single-tap confirmation fires before the next tap starts. idle probably throws checked exceptions, so tap has to declare throws Exception. Callers that don't already declare it will need a look. The doc comment should say why it waits.